PiecesAdapter combines several child list adapters, but it reports each child's view types unchanged. Two children can therefore end up with the same type number. When that happens, the list can recycle a view built by one child into a row that belongs to another child, which gives wrong or broken rows. Each child's view types need to stay distinct across the combined adapter.

Right now getItemViewType walks the children in key order. When it finds the child that owns the position, it returns that child's getItemViewType(offset) as is. The comment there even admits that children can collide on type numbers. The fix is to shift each child's type by the number of types used by the children before it. I build that running offset from each earlier child's getViewTypeCount, counting at least 1 per child so a child that reports zero or a negative count still takes a slot. I keep negative types, such as IGNORE_ITEM_VIEW_TYPE, unshifted, because they have a special meaning to the list.

The inner views adapter currently uses the position as the type, but it does not override getViewTypeCount. So it probably falls back to the default of 1, which is too low. I'll make it return Math.max(1, views.size()).

Two things still need a look. The outer getViewTypeCount must return the total across all children; otherwise the shifted types can exceed the type count the list expects. Changing the set of children after the adapter is attached would also change that count.

A test should combine two children that each use type 0 and check that their rows get different types. It should also check that a negative child type is passed through unchanged.